The TravelBusActivity code produces compiler and lint warnings from dead code. One is a local that casts msg.obj to Integer and is never read. The other is a throwaway charset variable. We want these gone, with behaviour unchanged, so that real warnings stand out. Sibling travel activities are getting the same tidy-up.

In TravelBusActivity, the pull-to-refresh handler's handleMessage casts msg.obj to an Integer named obj and then ignores it. The only thing it does is call view.onHeaderRefreshComplete(). The cast is not harmless either: if some sender ever posts a non-Integer obj, the handler would throw ClassCastException for no reason. Dropping the local removes both the warning and that risk. I am not adding a @SuppressWarnings like the one TravelCultureActivity carries, because suppressing the warning would keep dead code alive. In the HTTP fetch, the local cs holds only "UTF-8" before being passed to EntityUtils.toString. Inlining the literal leaves the decoding exactly as it is.

Nothing else in this file needs to change. The same pattern in TravelYouActivity, TravelBuyActivity and TravelCultureActivity gets matching edits. No test seems warranted beyond a quick check: header refresh still completes, and a non-200 status still returns 3.